The callback behind the approval on/off toggle on the QR payment settings screen still relies on an older set of callback, error, navigation and progress-dialog helpers. Its sibling callback for payment method changes, and the other QR screens, are moving to the shared API client and its error and dialog types at the same time. This one needs to follow so the screen builds and behaves consistently. Failures should keep working as they do now: show the server's title and description when present, fall back to the generic error display otherwise, and always close the progress dialog. The toggle should also keep leaving the user on the current page.

Right now the class implements ApiCallbacks.Callback with an empty onFinished. Its onError reads apiError.details. When details exist, it builds a PDialog on Pivo.getInstance(). It copies a non-empty title into dialog.title and a non-empty message into dialog.message, then shows the dialog. Without details, it calls apiError.setResult(Navigation.unknownError()). After either branch it dismisses ProgressDialogHolder.dialog and releases it through DialogUtils, swallowing any exception. The method-change callback is being moved to ApiClient.Callback with onComplete, ApiError.errorInfo, PageNavigator and ProgressDialogs. Leaving this one on the old names would not fit the interface the client now expects.

I mirror the sibling's mapping. details becomes errorInfo, title becomes localizedTitle, and message becomes localizedDescription, which now goes into dialog.body. The builder gets its context from Pivo.getMainActivity(). The no-info fallback becomes apiError.showError(PageNavigator.getCurrentPage()). The progress dialog is ProgressDialogs.current, removed via DialogTracker.remove. I could also move the dismissal into onComplete as the sibling does. I keep this class's shape instead: onComplete stays empty and dismissal stays at the end of onError, covering both error branches. That keeps the change a straight port. Whether success also closes the dialog depends on onSuccess, which I still need to look at rather than assume.

The empty and null checks on both strings keep the builder's defaults when the server sends blanks. The try/catch around dismiss still guards against a dialog that is already gone. The imports change to core.ApiClient, o.ApiError, o.DialogTracker, common.PageNavigator and common.ProgressDialogs. A test should check several things: that errorInfo with both fields yields a dialog with that title and body; that blank or null fields leave the defaults; that a missing errorInfo calls showError with the current page; that on both branches the progress dialog is dismissed and removed from the tracker; that a throwing dismiss does not escape; and that onComplete does nothing.